If connect is called and then disconnect (or connect again) before the token fetch finishes, the stale connection attempt still goes on to build a client. State updates can also interleave across threads. A connection attempt that has been superseded or cancelled should not create a client or change state.

Right now connect launches a coroutine on scope that fetches the token first and only afterwards calls getNewRawListener. Disconnect deactivates the current rawListener by setting isActive to false. If disconnect runs while getToken is still suspended, there is no listener for this attempt yet, so nothing marks it as cancelled. When the token arrives, the coroutine creates a fresh active listener and a Client anyway. updateStateAndNotify is also called from the coroutine and from the caller's thread, and its compare-then-set on state is not atomic.

My fix is to create the listener synchronously in connect, before launching. Then a disconnect or a later connect in the meantime deactivates that exact listener, and after the token fetch the coroutine returns early if listener.isActive is false. isActive is written on one thread and read on another, so it needs @Volatile. I'll mark updateStateAndNotify @Synchronized so the equality check and the assignment happen together. A test should suspend getToken, call disconnect, then release it, and assert that no client is created and no CONNECTING or CONNECTED state is emitted.